The scratch screen, like the pumpkin and dot screens, looks up its layouts, views, drawables and strings through separate hand-kept id holder classes instead of the resource class the Android build generates for the app package. Those holders are a second list of ids that can drift from the real resources, and every new or renamed resource needs two edits. The scratch activity should refer to its resources directly through the app's generated resource ids. Its behaviour must not change: ad and no-ad layouts, the brush cycle, the cover modes, the permission dialog and sharing all work as before.

ScratchMain currently imports four classes from the res package: DrawableIds, LayoutIds, StringIds and ViewIds. Every resource lookup goes through them. setContentView picks LayoutIds.layoutWithAd or LayoutIds.layoutNoAd depending on whether a banner is shown. findViewById uses ViewIds for the ad container, the scratch view and the five buttons. The permission dialog reads StringIds.permissionMessage and StringIds.grantButton. The brush and mode buttons get their backgrounds from DrawableIds. After a share finishes, the share button is fetched again through ViewIds.shareButton.

The trouble is that these holders duplicate what aapt already generates. The build assigns the real integers in R, so the holders are a parallel table that must be kept in step by hand, and any mismatch means a wrong view, a null from findViewById or a resource-not-found crash at runtime. PumpkinMain and DotMain, the latter through its own resources package, have the same indirection. I want one source of truth: the generated bradezo.car.pack.R, which the tests already sit next to through bradezo.car.pack.StartTest.

One option is to leave the holders and have each constant alias an R field. That removes the drift but keeps a layer nobody needs, and every new resource still needs an entry. Looking resources up by name at runtime with getIdentifier would trade compile-time checking for string matching, which is worse. Referencing R directly is the standard form. The compiler will flag any name that does not exist, so a typo cannot slip through to runtime.

The main care point is the naming. R fields follow the resource file names, and for layouts and drawables those are snake_case. So layoutWithAd becomes R.layout.layout_with_ad, layoutNoAd becomes layout_no_ad, and brushSmall, brushMedium and brushLarge become brush_small, brush_medium and brush_large. grayIcon, colorIcon, hideIcon and shareIcon become gray_icon, color_icon, hide_icon and share_icon. View ids and string names are declared inside XML and keep their camelCase, so adContainer, scratchView, hideButton, brushButton, grayButton, colorButton, shareButton, permissionMessage and grantButton map one to one. I still need to check that each of these names exists in the resource files. The ad branch must still set the layout before looking up adContainer, and nothing about the order changes.

The same swap has to happen in PumpkinMain and DotMain, along with any other class that imports the holders, and in the tests. ScratchTest uses ViewIds for scratchButton and the mode, brush and share buttons. Once nothing references the res and resources holder classes, they can probably be removed, but that needs a look across the whole project first.

For tests, the existing Robolectric ScratchTest covers this path once it uses R.id values. It opens ScratchMain from the start screen's scratchButton. It pins the brush cycle from 30 dp to 10, 20 and back to 30 dp, scaled by density. It checks that gray, color and hide set the selected picture and the rotation, that a second tap within a second is ignored, and that sharing starts a chooser. Passing those shows that the layout inflated and every id resolved to the right view. A background mix-up between drawables would not be caught, so the drawable names are worth checking against the files by eye.